On the ad detail screen, revealing the seller's phone number or tapping to call can crash the app if the ad's category lookup has not succeeded yet. The phone view and call tracking read the category before it is set, which throws UninitializedPropertyAccessException. Fetching and showing the phone, and recording the PHONE_VIEW ad event, should always work. When the category is not yet known, the category-dependent analytics event should just be skipped, with no crash.

In AdDetailViewModel, `category` is a lateinit that is assigned only when `getCategoryLevelOneFromChild(adList)` succeeds inside the getAd flow. The phone fetch from `getAdPhonesUseCase.getAdPhones(listId)` is its own request. Its `doOnSuccess` calls `trackEvent("phone_view_click_view_phone", createPhoneViewParametersMap(analyticsEventLabel, category, adList))` on the assumption that getAd has already finished. `trackCallPhoneEvent` makes the same assumption when it builds `createPhoneCallParametersMap`. If the phone fetch succeeds before the category lookup does, or the lookup never succeeds, reading `category` throws. A throw in `doOnSuccess` probably turns a successful phone fetch into an error. The call dialog can follow that same early fetch, so the call tracking can crash too.

I'll guard both reads with `::category.isInitialized` and drop the category-dependent event when the check fails. That fits the existing lateinit. Making `category` nullable, or passing a placeholder category, would change every other reader, and the view and thank-you tracking still rely on the lateinit. `trackAdEvent(listId, "PHONE_VIEW")` stays outside the guard because it needs only `listId`. I also need to fix the comment in getAd that lists phone and call tracking among the methods that throw. Tests should cover three things. A phone fetch that succeeds with `category` unset emits the phones, skips the phone_view event and still sends PHONE_VIEW. `trackCallPhoneEvent` without a category does not throw. Both events still fire once the category is set.